Every time the radio screen resumes, it builds a new MediaController connection to the playback service, but nothing ever releases it. Backgrounding and returning repeatedly piles up live controller connections, which keeps the service bound longer than needed and leaks resources. The screen should release its controller when it leaves the foreground, so at most one connection exists while it is visible.

In onResume the activity creates a SessionToken for PlaybackService, calls MediaController.Builder(...).buildAsync(), and attaches a DispatchTask listener on the direct executor. The resulting future is a local, so once onResume returns nothing holds it, and no lifecycle callback releases it. Each resume therefore adds another controller. The mediaController field probably gets set by DispatchTask, but releasing only that field would miss a connection that has not finished yet.

I'll keep the future in a private field, controllerRequest, and override onPause to call MediaController.releaseFuture on it, clear the field, then call super. releaseFuture is the right tool because it handles both cases: a pending future is cancelled and a completed one has its controller released. Pairing with onPause matches the onResume build, so a new controller is made on the next resume. The mediaController field may still point at a released controller after pause, and I need to check whether DispatchTask or other code reads it then. A test should check that the controller is released after pause and that a pause/resume cycle leaves exactly one connection.